The audio player activity has several names that no longer say what they do, which makes it hard to follow. The repeating task that blinks the current-time label while playback is paused is called a "controls hider", its flag a "controls visible toggle", and the method that stops the blink "cancel controls hide". In other places locals carry numbered names like item1, item2, submenu1 and state2, and a color value is named as a resource. I want these renamed to match their real purpose, with behavior left exactly as it is, so later work on pause and menu handling is easier to get right.

Today the activity holds a RepeatingTask in a field named controlsHider. Its runnable reads controlsVisibleToggle, sets currentTimeView to VISIBLE or INVISIBLE, and then flips the flag, so ticks alternate. Its own doc comment already says it blinks the current-time label while paused, and startBlink already posts it. Only the field, the flag and cancelControlsHide still talk about hiding controls. That mismatch is the whole problem: someone reading the Preparing, Playing and Stopped branches of the state handler sees "cancel controls hide" and can easily think some control overlay is being hidden, when the call really stops a blink and forces the label visible.

I plan to rename the task field to blinkTask, the flag to blinkVisible and the method to cancelBlink. That pairs with the existing startBlink, and the doc comments line up. I also update the reference to cancelControlsHide inside the task's comment. The body of cancelBlink is unchanged: it checks the task and currentTimeView for null, removes the pending callback, clears running so startBlink can post again, and sets the label VISIBLE. Every call site changes: the Preparing, Playing and Stopped cases and the reset path that sets "0:00" and the no-track title.

While in the file I fix the numbered local names, which are purely local and carry no risk. In the cache-state loop state2 becomes cacheState. That comment says the value read is the state captured before the setStatus calls, so a QUEUED item still downloads, and the rename keeps that read in the same place. In the now-playing text builder, both item2 locals become currentItem. They sit in separate branches, so there is no clash. In onPrepareOptionsMenu item1, submenu1 and menuItem1 become shuffleItem, shuffleMenu and shuffleChoice, and the repeat ones get repeat names. In updateShuffleIndicator, colorResource holds a resolved color int passed to setColorFilter, not a resource id, so I call it color.

An alternative would be to rewrite the blink as a proper animation or fold the flag into RepeatingTask. That changes behavior and timing, and it isn't what's needed here. A pure rename keeps the risk near zero. I also leave the default branch of updateShuffleIndicator, which returns early after setting its own filter, as it is.

The points to watch are name collisions and stray references. blinkTask and blinkVisible must not already exist as members, and probably they don't. Each old name has to be gone from the class, including comments. These are private members and locals, so other files shouldn't reference them, but a quick project search is cheap. Inside onPrepareOptionsMenu the two selectedId locals are in separate blocks and stay as they are.

A test should pin down behavior that must not move. Pausing starts the blink. Playing, Preparing or Stopped stops it and leaves the time label VISIBLE with running cleared, so a later pause can start it again. Repeated pause events don't double-post. The shuffle and repeat submenu items still get checked for the current modes. The shuffle indicator still gets primaryColor in SHUFFLE and secondaryColor otherwise.